The article screen's handler imports the action wrapper, list adapter and back-press callback type from stray local packages. Other screens are moving to shared homes and to the AndroidX callback type. It needs to point at the same classes so the code stays consistent.

Right now ArticleActivityHandler imports ActionWrapper from `actions`, BindingListAdapter from `adapter`, and BackPressedCallback from `backpress`. In the back-press branch of its lambda switch (case 2), it casts the incoming object to that BackPressedCallback. It then runs the `$this$addCallback` parameter check and finishes the activity. Other handlers in the codebase are converging on `app.action`, `app.adapter` and `androidx.activity.OnBackPressedCallback`. This file still refers to the outliers, so the same concept ends up split across several type names.

I will switch the three imports to `app.action.ActionWrapper`, `app.adapter.BindingListAdapter` and `androidx.activity.OnBackPressedCallback`. I will also update the cast in case 2 to match. The behaviour stays the same: check the parameter, call finish, return UnitValue.INSTANCE. The ActivityLauncher call with request code 11 is untouched.

Two things still need a look. I should confirm the new packages export ActionWrapper and BindingListAdapter with the constructors and methods this file uses. I should also check that nothing else still depends on the old `backpress` type. A test should press back on the article screen and confirm the activity closes without a ClassCastException.